The event category list adapter calls unclear single-letter methods where it should register and remove its list-change callback and clear recycled rows. Rows may not update when events change, and recycled rows may keep stale movies. Both should work reliably.

Today EventCategoryAdapter calls events.b(listCallback) in init and events.a(listCallback) in release(), and overrides d(holder) to call holder.clearMovies(). It is unclear what these names resolve to. They probably do not reliably map to ObservableList's add and remove callback methods or to RecyclerView.Adapter's recycle hook. If d is never called on recycle, a reused holder keeps its old movies, and since bind only appends, rows would pile up duplicates. So I use the real names: addOnListChangedCallback, removeOnListChangedCallback and onViewRecycled. release() must remove the same listCallback instance it added.

ObservableListCallback has the same single-letter overrides. Its range callbacks need to become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, forwarding to the matching notify calls. PostedMovieAdapter, UserProfileAdapter and EventMovieAdapter need the same fix. I also widen events from private to internal so tests in the module can reach the list. A test should check three things: inserting into events notifies the adapter, a recycled holder has its movies cleared, and after release() list changes no longer reach the adapter.